Several private helpers in the API manager have misspelled or unclear names. "getUniquePsuedoID" has "pseudo" spelled wrong. "byteArray2hl" does not say what it returns, and it actually returns a list of bytes. The same cleanup is going on across the codebase, with typos and misleading local names being fixed in the parser, data model, data manager and HTTP server. These names should read correctly and describe what they do, so the code is easier to search and maintain. Behaviour must not change.

In this class, getUniquePsuedoID builds a device-derived ID. It is "35" followed by seven digits, each the length of a Build field mod 10. The method that looks up the stored "uniqueID" preference calls it and uses the result as the fallback default. byteArray2hl takes a byte buffer and a truncLength, copies up to that many bytes into an ArrayList<Byte>, and returns it. The download loop calls it with the read buffer and len, then appends the result to allData. The problems are only in the names. "Psuedo" is a typo, and the local variable right next to the call is already spelled uniquePseudoID. The "hl" suffix is unclear; the return type is a list, so "byteArray2list" says what it produces.

Both methods are private, so only call sites in this class need updating: one call to each, in the ID lookup and in the read loop. Renaming private members cannot break other classes, though I will still search the project for the old strings in case a comment or log message refers to them. I am leaving the bodies, signatures, parameters and return types alone. That includes the ID formula, the truncation loop and the 1 ms pause every 1000 reads, because this is a pure rename. The other files in this cleanup mostly change names in the same way, though HTTPDServer also turns the Boolean flag into a primitive boolean and SavePathManager now builds its File from freiwerkFolderPath.

No new test logic is needed. The build must compile. Any existing test of the unique-ID fallback should still see the same "35"-prefixed string, and a download should still assemble the same byte list from partly filled buffers.